In the share helper, the download callback and the share-start method call their argument `bitmap`, and the extracted path is called `files`. Neither name fits: the value is a pair whose second element is one image path string, not a bitmap or a list of files. This misleads readers. The names should match what the values are, and sharing must behave exactly as it does now.

When an image is shared, `FileCache.downloadImage` is called with a lambda. The lambda hands its result to `startShareIntent`. If the pair is not null, that method casts `second` to a String, appends it to the content URI under `/content_image`, and sets it as `EXTRA_STREAM`. A null pair still shares the text with no stream, as the comment says. The parameter name `bitmap` and the local `files` suggest a decoded image or a collection, and both are wrong. I'll rename them to `downloadedImage` and `imagePath`, in the method and in the lambda, so the two places read the same way. Helpers in other files are getting the same treatment in this pass.

I'm leaving the raw `Pair` type and the cast alone. Typing the pair would mean changing the callback signature in `FileCache`, and that reaches past a rename. Behavior doesn't change, including the null branch and the `canHandleIntent` guard. A test would only need to confirm that the stream URI is still authority plus `/content_image` plus the path, and that a null pair still shares the text with no stream.